In the brand discount view, a new-user coupon text with no "-" shows a label missing its first character. For example, "ABCD" shows "BCD". The full text should appear as the label. Texts like "AB-CD" should still split into type "AB" and label "CD".

The code starts `position` at 0 and moves it to the index of the first "-" only when that index is above 0. The type is `substring(0, position)` and the label is `substring(position + 1)`. When there is no "-", `position` stays 0, so the label skips the first character. A leading "-" also gives 0, and there dropping the dash is correct. The branch that checks `indexOf("-") > length()` can never be true, so I'll leave it alone.

I could add a separate branch for the no-dash case. It is simpler to start `position` at -1 and accept any index of 0 or more. With no dash, `position + 1` is 0 and the label becomes the whole text. The type call then needs `Math.max(position, 0)`, or the substring call throws. I also need to reword the comment. A test should pin down "AB-CD", "ABCD" giving type "" and label "ABCD", "-CD" giving label "CD", and "AB-" giving an empty label.